The map-setup code in ObjectDetailsFragment stores the parsed coordinates in a local variable named `latnLng`. The name looks like a typo and is confusing to read. As part of a general naming cleanup across the app, this local should get a clear, conventional name. Behaviour must not change.

When the map is ready, the fragment splits the object's `map` string ("lat,lon") into two doubles and builds a LatLng. It uses that value twice: once as the marker position and once as the target for `CameraUpdateFactory.newLatLngZoom` at zoom 12f. The variable holding it is called `latnLng`, which reads like a mistyped `latLng`. The other cleanup around the app has the same aim of making names say what they hold, such as renaming `loadObject` to `loadTour` and `tpeIndex` to `typeIndex`.

The fix is a plain rename to `latLng`, applied at the declaration and at both uses. The variable is local to this block, so nothing outside it is affected. The parsing, marker title, icon and camera zoom all stay as they are. No new test is needed; the existing build and any map-related checks should still pass unchanged.